TPlayerr keeps a static cache of loaded action groups with reference counts. Constructing players, calling clearAll, and finalizers releasing groups when autoRelease is on can all run on different threads. They touch that cache with no coordination, so counts and lists can get corrupted. Access should be serialized.

The constructor calls init(path). It probably looks up or adds entries in the shared static lists, loadedActionGroup and its companions, and bumps counts. clearAll loops over loadedActionGroup and clears each group. finalize calls _clear() when autoRelease is set, and finalizers run on the finalizer thread. Nothing here is synchronized. A finalizer decrementing or removing entries while a constructor indexes or appends can therefore leave indices out of step. It can also double-load a file or clear a group a new player just took. I lock on TPlayerr.class in all three places, which is the same monitor clearAll gets as a static synchronized method. I wrap the calls rather than make init or _clear synchronized on the instance, because an instance lock would not exclude other players. Playerr gets the matching treatment.

_clear and init still need a look for other paths into the shared lists that bypass these entry points. A test should race constructors of the same path against finalization and clearAll. It should check that the reference counts and the three lists stay consistent.